Several source files carry explicit casts that add nothing, such as a JsonElement cast on a converted NBT value or a Boolean cast on a config value. They clutter the code and hide the real types. Remove them and leave behavior exactly as it is.

In AdvancedAspectInference, the selector for a tagged stack is built by converting its NBT (s.m_41783_()) through NbtOps.f_128958_.convertTo with JsonOps.INSTANCE. The result is then wrapped in a (JsonElement) cast before getAsJsonObject is called. JsonOps is typed on JsonElement, so convertTo probably already returns JsonElement, and the cast is redundant. I drop it and keep the m_41782_() check and the empty JsonObject fallback unchanged. The same kind of cleanup belongs in the other files: JsonElement casts on map entry values, GameRules.BooleanValue and block casts on typed getters, a Boolean cast on a config value that is then auto-unboxed, and Item casts on ForgeRegistries lookups. The last one also leaves an unused Item import to remove.

I am not reworking the code around these spots. The goal is only to drop noise. The one risk is a call site where the static type is raw or wider than expected, which would turn the cast into a compile error once it is gone. So the real check is that everything still compiles. Behavior should not change. A test on the variant selector can confirm that a stack's NBT still becomes the same JSON object, and that a stack without a tag still gets an empty one.